The photo-selection screen still refers to the list adapter, the item-click callback type and the toast helper under short, unclear names. The rest of the app is moving to the readable library names and its own adapter package, so this screen falls out of step and is hard to read. It should use the same readable names while its selection and hint behaviour stays exactly as it is.

Today SelectPhotoActivity imports PhoneAlbumAdapter from an r6 package and overrides onItemClickCallback with a parameter typed v1.g_2. When no photo is chosen it shows the please_choose_photo_hint string through ToastUtils.b. Neighbouring screens such as EditActivity and ComposeTypeActivity are switching to ToastUtils.showShort, the ImageUtils and StringUtils helpers, BaseQuickAdapter and adapters under flc.ast.adapter. So I take PhoneAlbumAdapter from flc.ast.adapter and type the callback's first parameter as BaseQuickAdapter<?, ?>. I use showShort for the hint, and I drop the now-unused r6 and v1 imports.

The callback is an @Override, so its signature has to match whatever BaseAc declares. I still need to check that BaseAc's onItemClickCallback takes BaseQuickAdapter too. If it does not, the override breaks the build and item clicks stop reaching this screen. I also need to confirm that the flc.ast.adapter PhoneAlbumAdapter keeps the getItem/setChecked item API that the selection logic uses. I leave the h6.c_2 and t6 binding imports and the single-selection logic alone. A check should confirm two things: tapping an album item still checks only that item, and confirming with nothing chosen still shows the choose-photo hint.